When the app handles new temperature, power and type values from the device, the mode display refreshed right away can show the previous values instead of the ones just received. The current values are stored only later in the same step. The screen should match the device's latest state as soon as the values arrive.

In this handler I write the power text with formatPowerVal(power_ * 100), call setPresentMode(ConfigDao.getModelType()), fill tempVal depending on the model type, and pick CMD2 from type_. Only after all that do I call ConfigDao.saveCurrentTemperature(type_, temp_, power_ * 100, tmpUnit), just before building the BLEFrame. setPresentMode probably reads the stored current type, temperature or power from ConfigDao to render the mode. If so, it renders whatever the previous save left behind, so the display lags one update.

The smallest fix is to move the save, and the getTempUnit() read it needs, above setPresentMode. Then anything that reads ConfigDao in this step sees the new values. I'd rather not have setPresentMode take the values as arguments, because other callers probably rely on the stored state. The values saved stay the same: power still goes in as hundredths, and tmpUnit is still used later for the frame. The CMD2 choice and the frame payload don't change. A test should feed in a frame whose type, temperature and power differ from what is stored, then check that the mode display and the stored values both show the new state straight away.